The permission result handler still calls the old settings-store write, authorization-status read and event-tracking methods. The rest of the SDK has moved to one settings and event-manager API. It should use that same API, so tokens, statuses and permission events are stored and queued the same way everywhere.

Right now the handler stores a non-null token with store.set and reads the authorizationStatus property. It treats a null or different value as a change that notifies the listener. Then it clears dismissal, writes the new status with store.set, calls eventManager.track, and handles -1 as a denial. Other callers, such as TokenResultCallback and NotificationPermissionSync, are moving to store.putValue, getter functions like getAuthorizationStatus(), and eventManager.enqueueEvent. This handler has to follow, or it no longer matches the settings and event manager it uses.

I only swap the calls and keep the order. The change check must still read the old status before the new one is written, and a null stored status must still count as changed. I still need to confirm that enqueueEvent delivers the event the way track did. A test should pin down four things: the listener fires on a first or differing status and not on an equal one; the new status is stored afterwards; the event is enqueued once; and -1 still ends the flow after enqueueing.